The shelf's card view holder is named `CardViewHolder`. The name is too generic to tell the reader that it belongs to the playlist shelf's `RecyclerView`. The drawable behind a card's text scrim has a similar problem: `GradientBackground` says what it is built from, not what it does. Someone reading `PlaylistShelfHolder` or `PreviewCardView` has to open these classes to learn their role. Please give both classes names that say where they are used and what they are for. Behaviour must not change.

`CardViewHolder` is a thin `RecyclerView.ViewHolder` that wraps a `PreviewCardView`. `ShelfAdapter` creates it from `playList.newCard()`, binds it with the shelf's `boundItem`, and resets the card in `onViewRecycled`. `PlaylistShelfHolder.visibleCards` walks the attached children and uses an `instanceof CardViewHolder` test to pick out card holders. Other holder types are skipped. The scrim drawable, currently `GradientBackground`, is installed as the background of the scrim view in `PreviewCardView`. It is cast back in `onLayout` so its top and height can be set from the content layout. Neither name ties the class to its context, so I'm renaming them to `ShelfCardHolder` and `CardScrimDrawable`.

A plain rename is the whole job. I'll leave the constructor, the `@JvmField cardView`, and the adapter's generic parameter as they are apart from the type name. Adding a type alias or keeping the old name alongside would only keep the ambiguity alive. The drawable class lives in its own file, so that file moves with the new class name. The usages to update are the adapter's generic type and its `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` signatures. Also the `instanceof`, cast, local variable type and explanatory comment in `visibleCards`, plus the construction and cast sites in `PreviewCardView`. Other places probably refer to either name through imports, reflection or ProGuard keep rules, and they still need a search.

The risky edge is the type checks. If `visibleCards` kept testing against a stale name, the code would no longer compile, because no class has that name any more. If the `onLayout` cast drifted from what the scrim view actually holds, the cast would fail. A test should check that `visibleCards` still returns the cards that are attached. It should also check that laying out a `PreviewCardView` still sizes the scrim drawable without a class-cast failure.